The shared dialog base class's name and hook names don't say what it does. Every dialog built on it shows two buttons, yet the class name and its override points (content, separator, confirm) hide that structure. The class and hooks should be renamed to reflect its two-button, main/bottom layout. All existing dialogs must keep working unchanged.

Right now ItemEditDialog, like many other dialogs, extends BaseDialog2. It overrides createContent() to build its GridBagLayout panel. It also overrides confirm() so the dialog closes only when checkItemSelected() passes, and otherwise stays open. CaptureDialog also overrides createSeparator() to return a JSeparator. The base class is being reshaped into a two-button dialog under clearer names: the main area, the bottom area, and accept as the positive action. Every subclass has to follow the renamed hooks, or its overrides will stop being called.

I am choosing a straight rename over keeping the old methods as deprecated forwarders. The @Override annotations then make the compiler flag any subclass I miss, since a stale createContent() or confirm() becomes a compile error instead of a silently ignored method. For ItemEditDialog this means three updates: the import and superclass, createContent to createMainComponent, and confirm to accept, with the guard still calling super.accept(). Any callers that invoke confirm() directly still need a look. A test should check that accept() with no item selected keeps the dialog open, and that it closes once an item is selected.